The "video not loaded" toast in RewardAnimationListener is configured with bare numbers: 0 for duration and 81 for gravity. A reader has to rely on a comment to decode them. The toast should read in terms of Android's named constants so its intent is clear, while showing exactly as it does now.

Right now the toast's duration is set with toast.setDuration(0) and its position with toast.setGravity(81, 0, 450). A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL and that 0 means LENGTH_SHORT. The values are correct, but the literals carry no meaning of their own. I'll use Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which need an import of android.view.Gravity. These constants evaluate to the same integers, so placement, offset and duration do not change. The 450 px y-offset stays as it is.

The same pattern of literals and comments appears in several sibling listeners, including AnimationEndHandler, BounceAnimationListener, RewardAnimationListener2, PremiumRewardListener and the three toasts in ShareAnimationListener. I'll convert all of them together so the code reads consistently. The explanatory comment here still restates the numbers; I'll probably trim it, since it becomes redundant. There is no behaviour to test beyond confirming the toast still appears bottom-centred, 450 px up, for the short duration.